The contact detail screen subscribes to several LiveData results: the contact lookup by `contact_id`, the two contact request calls, and the invite credit response that sets the button text. It subscribes through a method called `MinUpdatesUsability`, which is not the observe method of the standard lifecycle LiveData. Other screens use the same pattern, which leaves these call sites out of step with the lifecycle library the project builds against. This screen should subscribe through the standard LiveData API, with the same lifecycle owners and the same callback behaviour, so that it builds and keeps updating as it does today.

Today the screen chains `.MinUpdatesUsability(owner, observer)` onto four LiveData values. Three come from `WetAnchorsAlphabet_2`: `ClearThiaminStarting(contactId)`, which fills the views and `contactEntity`, and `GramsCleanupDecompressing` / `CynoNor`, which take a contact entity and report a network result. The fourth is the invite view model's `ThickAzimuthPublishing()`, whose non-null response sets the button text. Every call passes either the activity (`this` or `ContactDetailActivity.this`) and an anonymous `Observer` with `onChanged`. The standard androidx LiveData subscription is `observe(LifecycleOwner, Observer)`. The other screens being changed alongside this one use standard names in the same way: `getValue()` for reads and `postValue()` for writes. So the likely cause is that the LiveData these calls receive only exposes the standard API, and the odd name has to go at each call site.

The fix is to replace the subscription call with `observe` at each site and change nothing else. The owner, the generic observer types and the bodies of `onChanged` stay as they are. That keeps the null handling in the comments intact. A null contact entity leaves the layout defaults, and a null invite response leaves the button text alone. I considered adding a helper or subclass that keeps the old name. I decided against it, because it would leave a non-standard entry point that every screen has to know about.

One edge case needs care. Some zero-argument getters on view models share the same unclear name, for example `callViewModel.MinUpdatesUsability()` and `cooldownManager.MinUpdatesUsability()` in other files. Those are not subscriptions and must not be touched. Only the two-argument form that takes an owner and an observer changes. The remaining files with the old call still need a look. A test should check that the screen compiles and that the contact lookup still fills the views. It should also check that the invite response still sets the button text, that null emissions are still ignored, and that observers stop once the activity is destroyed.